When a user deletes an address from the grouped address list, the delete response arrives asynchronously. By then the list may have changed, and the wrong entry can be removed, or the intended one left behind. The entry actually deleted on the server should be the one removed locally. A network failure should also tell the user something went wrong instead of failing silently.

Right now the success callback removes the entry by the `groupPosition` and `childPosition` captured when the row was bound. It only checks that `childPosition` is still within the group's size. If the data shifted before the response came back, for example from an earlier deletion that dropped a whole group or moved children, that bounds check still passes and a different address gets removed. The stored positions are the root cause. Rather than adding more index checks, I'll search the groups for the exact `item` object by reference. Reference equality is probably right because I want the same instance the row was built from, not an equal-looking one. If it isn't found, nothing is removed. When it is found, I keep the existing rule that removing the last child removes the whole group, using the located indices, and then call `notifyDataSetChanged`. The loop has to tolerate a null child list.

Separately, `onErrorResponse` is empty, so a Volley failure gives no feedback. I'll show the same toast as the non-200 branch. Tests should cover deleting after an earlier group was removed and confirm the right item goes. They should also cover removing a group's sole child, the case where the item is already gone, and the error toast.